The progress flow feeding the rewind binder is typed as non-nullable. The player's progress calculation returns null when duration is zero, so the types disagree. The binder should accept the nullable progress the player exposes, and its step-rewind call should follow the step helper's renamed parameter.

RewindEventsBinder takes onProgressChanged as Flow<PlayerProgress>. The player's progress computation in EventBasedPlayer returns null whenever the duration is 0, and CoroutinePlayer is moving to expose Flow<PlayerProgress?> from observeProgress. Whatever wires these together will no longer compile unless the binder accepts the nullable type. I'm widening the constructor parameter rather than filtering nulls out upstream. A null is meaningful: it says there is no progress yet, before prepare. Wherever the binder collects this flow probably needs a null check, treating null as no rewind info. Everything that builds the binder also needs a look, to make sure it passes the nullable flow.

PlayerProgress fields are also being renamed (positionMs, durationMs, bufferedMs, offset, maxOffset), and StepRewindHelper's calculateNextStepRewindPosition now names its start argument startPositionMs. So handleClick must pass startPositionMs. A test should check that a null progress emission does not crash the binder or start a rewind, and that a click still computes the same step target.